The CSV round trip between the Android string files and the translation sheet breaks when a translated text contains a semicolon or double quotes. Such a cell is cut into several columns and the values land under the wrong languages. Texts like these should survive export and re-import unchanged.

GenerujXmlZCsv splits each data line with a plain line.split(";"). A translation such as Więcej; "dalej" therefore yields an extra column, and every value after it shifts one language to the right. The exporter, GenerujPlikiJezykowe, is about to write a cell that holds ';' or '"' inside double quotes, with inner quotes doubled. The reader has to honour that. I don't want to pull in a CSV library for one split. Instead I'll split only on semicolons followed by an even number of quotes up to the end of the line, which is a lookahead regex. Then, for any cell starting with a quote, I strip the outer quotes and turn doubled quotes back into single ones.

This relies on every quoted cell being well formed, closed and with doubled inner quotes, which the exporter guarantees. Unquoted cells pass through untouched. The exporter also needs to stop treating string-array lines and comments that mention "string" as string entries. The test should round-trip a Polish text holding both a semicolon and quotes, check that the Czech value in the same row stays in its own column, and include a string-array block.